In the voucher picker list, a voucher without an expiry date can show a "Valid until …" line that belongs to another voucher, because list rows get reused. Rows for vouchers with no expiry date should show no expiry text, so users are not shown the wrong date.

In the adapter's bind step for PickerVoucherAdapter, thirdLabel always gets data.name. secondLabel is only written inside the let on data.toDate. When toDate is null, nothing touches secondLabel, so a recycled view holder keeps whatever "Valid until …" text it last showed. Other vouchers' dates then appear on rows that have none. Every view a bind step sets conditionally has to be reset in the other branch too.

I'll make the assignment unconditional: secondLabel.text takes the formatted string from the let, or an empty string via the elvis operator. That covers the null branch with a single statement, which is tidier than adding an explicit else. I'll also update the comment above it. Hiding the view with visibility could change the row layout, so I'm keeping it to clearing the text. A test should bind a row whose voucher has a toDate, then rebind the same holder with one whose toDate is null, and assert secondLabel is empty.